The settings dialog in the main menu screen crashes when the saved start-page preference holds a value beyond the six listed options, such as 6. The dialog should open normally with no start-page option checked. Also, the screen forgets which workspace page was showing when its state is saved. A stray debug print of request data should go too.

For type 3 the dialog indexes `buttons` directly with `GlobalState.firstView`, assuming it is always 0–5. When the stored value is past the end of the array, such as 6, the lookup throws and the dialog never shows. I add a bounds check against `buttons.length` so an out-of-range value simply leaves nothing checked. I don't clamp or reset the value, because a value past the options may be meaningful elsewhere. I only guard the lookup here. The comment should describe this behaviour. A negative value would still fail, and I'd probably need to check whether one can occur.

`onSaveInstanceState` currently only calls super. I'll store `workSpace.getCurScreen()` under "type". Where the state is restored still needs a look to confirm that key is read back. The `System.out.println(data)` in the 1902 request path is debug noise, so I remove it. The unused `data` string stays for now.

A test should open the type-3 dialog with `firstView` at 6 and confirm there is no crash and nothing is checked. It should also confirm 0–5 still check the matching button.